This runnable dispatcher does not build against the real billing, Glide and theme-setup code. Three branches reach members under unclear short names, or a field that is not visible here: the billing setup timeout task, Glide's request-manager lifecycle registration, and applying the theme on the setup pager. Each branch should keep its present observable effect. The billing setup listener should still hear a service timeout, the request manager should still join its lifecycle, and the theme on the pager's current page should still be applied, failing loudly when no adapter is set.

ViewTaskRunner switches on an integer type and casts target to whatever that branch expects. Branch 5 casts to a type called A_2, takes a client of type g from its field b, calls n(0) and y(24, 6, result) on it with a result from N_2.l, and hands that result to target.a. Branch 7 casts to r_2 and calls target.c.e(target). Branch 9 reads target.pagerAdapter!!. These names are unclear. They probably do not match the public billing and Glide types the project compiles against, and pagerAdapter is probably not visible from here. So each branch has to be written against names that actually exist.

For branch 5 I read the intent as the billing client's setup timeout: mark the client disconnected, log, and tell the setup listener SERVICE_TIMEOUT. The only part that reaches caller code is the listener callback. I'll cast target to BillingClientStateListener and call onBillingSetupFinished with a BillingResult built with response code -3. The internal disconnect marking and the y(...) call go away. That is a real loss of behaviour, so I still need to check that nothing reads that client state after a timeout. For branch 7, Glide's addSelfToLifecycle is private, and the lifecycle field on RequestManager is package-private. I'll read the field named "lifecycle" by reflection and call addListener(target) on it. The field name has to be checked against the Glide version in use, because a rename would only fail at run time with NoSuchFieldException. Other files are moving to reflection for private lambdas in the same way, so this stays consistent with them and avoids adding a public hook to a library.

For branch 9, I'd rather not widen ThemeSetupActivity just to expose its adapter. The adapter is already attached to the view pager, so I'll take it from viewPager.adapter with a nullable cast to ThemeSetupPagerAdapter, then apply !!. A missing adapter still throws, as the existing comment says. An adapter of some other type now throws ClassCastException. That is acceptable, but it does mean the comment's claim is now about the pager's adapter, not the field. The ThemeSetupPagerAdapter import also has to be added.

Tests should pin three things down. For type 5, a listener passed in receives exactly one onBillingSetupFinished call with response code -3. For type 7, after running, the request manager is registered on its lifecycle, so lifecycle events reach it. For type 9, applyTheme receives the theme at the pager's current item, and running with no adapter throws rather than doing nothing.